The carousel and list ad adapters, and the image loader they call, have flags whose names and comments say the opposite of what they do. Carousel items pass true with the comment "Track impressions", yet true actually skips per-item tracking. Other flags read like autoplay, caching or rotation. The wanted outcome is names and comments that say truthfully what each flag controls, with behaviour unchanged, so that no one flips them by mistake.

Today the carousel passes true as the fourth argument to loadImageAd, commented "Track impressions for carousel items". That value reaches loadImage as enableCache, then BitmapApplier and DrawableApplier as fromCache. Those only call attachImpressionTracking when it is false, and a null also skips it. So true really means "don't track per item", because the carousel tracks one impression for all its items. The same parameter is called autoRotation in loadImageAd, which fits none of this. The player's track flag has the same inversion: the carousel passes true, while the list adapter passes false and lets the player track. The adapters' autoPlay is handed to createImageView next to dp sizes, so it is probably a pixel/dp switch.

I am choosing to rename rather than invert the values. Inverting would touch every caller and risk real tracking changes. I'll use skipTracking through the loader and both appliers, impressionTracked for the player argument, isPx for the adapters, onClick for switchAndFetch, imageUrl for fcmUrl, and cliUbid for cacheKey. Because the player call uses a named argument, createSizedPlayerLayout's parameter must be renamed too, and any other callers still need a look. A test should pin down that carousel images never attach impression tracking, that list images do, and that a null skipTracking still skips.